The connection documents screen carries leftover aliases that exist only for some "merged dialog listeners". These include duplicate handles to the view model and its upload state, and JVM-exposed fields. They clutter the public surface and confuse readers. Remove them so each piece of state has one clear name.

Right now ConnectionDocumentsViewModel exposes several things twice or in odd forms. Outputs.owner points back at the enclosing view model. uiState is just a second name for uploadState. outputs and downloadJob carry @JvmField. In ConnectionDocumentsActivity, a viewModel() function duplicates the viewModel property, and a mutable appCompatDelegate field holds an AlertDialog, which is a misleading name for a progress dialog. The comments say these exist for "merged dialog listeners". Kotlin callers don't need any of them: they can use viewModel and uploadState directly.

My plan is to delete the aliases rather than rename them. Keeping them would preserve two spellings of the same state. Dropping @JvmField leaves outputs and downloadJob as ordinary properties, so any Java caller would need getters, and a setter to write downloadJob. Before removing anything, I still need to search the project for uses of owner, uiState, viewModel(), appCompatDelegate, and field-style access to outputs or downloadJob, probably in the dialog listener code, and move them to the plain names. There isn't much behaviour to test, so the build itself is the check, along with the existing upload-state and dialog-dismiss behaviour.